When an update is requested, the updater installs whatever APK name was last saved, as long as that file exists in the Download folder. This can install an older version's package or a half-downloaded file. Only the completed download of the APK for the requested update URL should be installed; otherwise the new version should be downloaded.

Right now the install branch checks three things: the saved "apkname" preference is non-empty, and the file under the external storage Download directory exists. It never compares that name with the update being asked for. It also never asks whether the download actually finished. So a leftover game-1.apk is installed when game-2.apk is wanted, and a file that DownloadManager is still writing counts as ready. I'll require the saved name to equal the last path segment of UpdateUrl. I'll also require DownloadManager.getUriForDownloadedFile on the stored "refernece" id to return non-null, since that only returns a URI for a successful download. Checking file size or mtime would not be a reliable completion signal.

If either check fails, the code should fall through to the existing download path. The test should cover three cases. An older version's completed APK triggers a new download of URL and does not install. A running download of the right name is not installed. Once it completes, the install intent's data matches getUriForDownloadedFile with the package-archive type, and no further request is queued.